The slide animation bitmap code in SlideAnimations uses bare integers where Android has named constants: the paint flag, the transparent and black colour checks, and a comment that names a raw number. Readers cannot tell which colour or flag is meant. The code should say what it means by name, and its behaviour should stay exactly as it is.

The helper draws an oval into an ARGB_8888 bitmap. It sets the paint flags to 1, checks whether the fill colour equals 0 to add a dashed grey outline, and checks whether it equals -16777216 to pick a separate border colour. Paint.ANTI_ALIAS_FLAG is 1, Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216. Swapping in the named constants therefore keeps every comparison identical, and the comment about the black fill can say "black" in words. That needs an import of android.graphics.Color. The same cleanup is going into EntryAdapter for Color.GRAY and the View visibility constants, so the style stays consistent.

I leave the other literals alone: -5592406, 1728053247 and 1140850688. Android has no named colour for them, and rewriting them as hex or Color.argb would be a separate choice. A test should check that a transparent fill still gets the dashed outline and that a black fill with drawBorder set still gets the distinct border colour, with pixel output unchanged.